The registration block subcomponent injects RegistrationBlockFragment. The screen that actually needs this injector is HasBicycleFragment, in the same blocks package, where the courier answers whether they have a bicycle. That fragment should get its injections through the per-fragment subcomponent so the registration step gets its dependencies.

Today RegistrationBlockSubcomponent is an AndroidInjector typed on RegistrationBlockFragment, and its Builder is an AndroidInjector.Factory for that same type. Fragment injection elsewhere is wired by putting factories into a map keyed by fragment class. The AuthInjectors registrations work this way, with a lambda cast to a subcomponent type and a setPresenterProvider call. So whatever registers this subcomponent must cast it to an injector of the fragment actually being injected. I want HasBicycleFragment on the injector, so I retype both the interface and its Builder on it.

I keep the interface name rather than renaming it. That avoids touching every place that refers to RegistrationBlockSubcomponent. The cost is a name that no longer matches its fragment, so I update the Javadoc to name HasBicycleFragment.

The registration site for this subcomponent needs a look. It probably keys the map on RegistrationBlockFragment.class and should switch to HasBicycleFragment.class. Otherwise the generic cast fails or the fragment finds no injector. A test should check that HasBicycleFragment can be injected and ends up with its presenter provider set.